The countdown text view (the "resend in Ns" style button) can end up stuck. If it leaves the window while a countdown is running, it stays disabled and shows a seconds value, and it is still like that when it is attached again. Ticking also depends on the view being attached. Leaving the screen should end the countdown cleanly and bring back the original text and clickability.

Right now `start()` schedules `mTick` with the view's own `postDelayed`, and `mTick` reschedules itself the same way. `stop()` and `onDetachedFromWindow()` cancel it with the view's `removeCallbacks`. View posting goes through the attach info's handler only while the view is attached. Before that, or after it, runnables sit in a pending run queue, so whether ticks run and whether removal catches them depends on attach state. Worse, on detach the code only removes the callback. `mCounting` stays true, the text stays at "Ns", and the view stays disabled and unclickable, so a reused or reattached view is frozen.

I'll give the view its own `Handler` on the main looper and use it for scheduling and cancelling. Timing then no longer depends on attach state. `onDetachedFromWindow()` will call `stop()` instead of bare removal. `stop()` already removes the callback before its `!mCounting` early return, so calling it on detach when idle is harmless, and when counting it resets through the normal path its comment describes (original text and clicks restored).

A test should check three things: start, then detach, then the original text comes back with the view enabled and clickable. No further ticks fire after detaching. A countdown started before attach still counts down.